The OTP screen's partner observer no longer compiles against the updated data-binding observer API. That API now passes a kotlin CoroutineContext as the second handleData argument, and the override still declares an opaque `tl.i` type. Fix the override so the screen builds and still shows the Bupa logo for that partner.

In View_HealthRecord_OTP, the partner observer registered through PartnerDataBindingModel's observeWithLifecycle overrides handleData with `@NonNull i lifecycleTarget`, imported from `tl.i`. What that type represents is unclear. Other call sites of the same observer API are moving to kotlin.coroutines.CoroutineContext for this parameter. View_HealthInfo, for example, swaps LifecycleTarget for CoroutineContext and its dispatcher for Dispatchers.getMain(). So the SimpleDataObserver signature has probably changed, and this override has to match it or it stops overriding anything.

The fix is to replace the `tl.i` import with CoroutineContext and change the parameter type. The body only reads model and compares it against Partner.BUPA, so nothing else in the method moves. I am leaving the `f1_2.a()` dispatcher argument alone. It may need the same Dispatchers.getMain() swap as View_HealthInfo, so it still needs a look. Any other `tl.i` references in the project also deserve a check. A test should confirm that the override is invoked and loads the Bupa logo when the partner is BUPA.